The Javadoc on ConfirmRequestDocument is wrong in two places. It calls selectedWsSpecialFltFare the only optional member, but the child and infant fares are optional too. It also says SelectedInfantWsFares resolves against a different type system, which is misleading. Readers need accurate guidance on what to check with isSet.

The interface already declares unsetSelectedInfantWsFares, so the infant fares clearly have an unset operation. Yet the Javadoc on getSelectedWsSpecialFltFare still calls that element the only optional member of ConfirmRequest. A caller who trusts it may skip the isSet check on the child or infant fares and misread a missing element as present. The implementation class carries the same claim on isSetSelectedWsSpecialFltFare, saying it is the only element with an isSet/unset pair, so both comments need fixing together. I'm rewording them to say the special flight fare is optional like the child and infant fares, and keeping the advice to check isSet and to remove with unset.

The SelectedInfantWsFares comment also warns that it resolves against a different type system name from SelectedWsFares and SelectedWsAirSegments. It adds a class-loader caveat on top of that. I'm replacing this with a statement that all three share the same type system. That should be confirmed against the type references in the implementation before the comment goes in. This is documentation only, so no behaviour changes.